The schedule class, and several nearby classes, are full of casts that do nothing. The size of a member array is cast to int before being compared, counted or returned. Elsewhere, chars are cast to char and method results are cast to the type they already have. Static analysis and the compiler's lint flag every one of these, and they make readers think a narrowing or conversion is happening when it isn't. I want these redundant casts gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In the schedule class, each accessor over m_VCDMemberArray and m_RotationMemberArray does the same thing. It calls getSize(), wraps the result in an (int) cast, then either uses it as a loop bound, compares an index j against it, or returns it from GetVCDMemberTotal and GetRotationMemberTotal. Those total methods are declared to return int, and the loop counters are int. If getSize() returned a wider type, the casts would be necessary narrowing. Dropping them while keeping `int count = ...` and `return ...` from int-returning methods only compiles if getSize() already returns int. So before touching anything I'll confirm that signature on the array class. The cast is probably an identity cast that lint is flagging.

The same pattern shows up elsewhere, and I plan to clean it up in one pass. The vault class casts m_ActiveSlotArray and m_FreeSlotArray sizes. The column-header helper casts an int row count to int. Key handlers cast getKeyChar() and a char variable to char. The record enumerator casts lookup results like GetMediaPoolMember, GetActiveSlotMemberByID, GetSchedule and GetRotationMemberByID to the types those methods already declare, and casts record ids to int before boxing them. The date spinner casts lowButton to ImageButton before calling keepSpinning.

Each of these is only removable if the source expression already has the target type. Otherwise the compiler will either reject the removal or silently pick a different overload. So each one needs checking. Is lowButton declared as ImageButton? Are the id fields on the vault and schedule records int, so that new Integer(...) still gets an int? Is tmp2 a char, so that Character.isLowerCase and toUpperCase still resolve to the char overloads and not the int code-point ones? The char case is the subtle one. If tmp2 were an int, removing the cast would change which overload runs, and the assignment from toUpperCase would behave differently. I'll only drop casts where the declared type matches.

I'm choosing plain removal over alternatives like suppressing the warning or changing getSize() to return something else. The casts carry no meaning, and suppressing warnings would leave the misleading noise in place. I'm leaving the rest of the code alone on purpose: the `j < size` bounds checks, the null handling, and the loop bodies that compare ids all keep their current logic. This is purely cosmetic and should not touch control flow.

The main edge case is nothing at all at runtime. Identity casts compile to no conversion, so behaviour for empty arrays, out-of-range j, and missing ids stays identical. Verification is mostly a clean compile with the redundant-cast warnings gone. A test worth keeping pins down that GetVCDMember and GetRotationMember return null for an index at or past the total. It should also check that the total methods report the number of added members, and that RemoveVCDMember and RemoveRotaionMember still drop the matching entry. For the text fields, a test should confirm that lowercase input in time mode still uppercases to A, P and M.